Callers that only hold a View have to fetch the AccessibilityManager from the view's context themselves before they can announce text to accessibility users. That boilerplate gets repeated and is easy to get wrong. Announcing should work straight from a view, with the same enabled-check behaviour.

UiUtils already has sendAccessibilityAnnouncement taking an AccessibilityManager and a string. It sends an event only when the manager reports isEnabled, because sendAccessibilityEvent throws IllegalStateException when accessibility is off. Any caller that has only a View must call getSystemService(ACCESSIBILITY_SERVICE) on the view's context and cast the result. I want a second overload that takes the View, does that lookup and cast, and delegates to the existing method. The guard and event construction then stay in one place instead of being copied.

I use fully qualified android.view.View and android.content.Context so I don't have to touch the imports. The new method goes just before the existing one. Its short doc comment calls it "the same announcement", so it belongs next to the method it wraps. A test should check two things: with accessibility disabled, calling the View overload sends nothing and throws nothing; with it enabled, exactly one event goes out carrying the given text.